The older day page of parenting records cannot be opened through the normal Hilt injection path. The fragment is an `@AndroidEntryPoint`, but the application component does not provide injection for it. Its base members from `BaseFragment`, the auth repository and the settings repository, never get set, so the page cannot rely on them when it attaches. The component should inject `ParentingRecordsFragment` the same way it injects the other fragments. That way the records page works like the notification and class pages.

Right now `ApplicationComponent` implements a long list of generated injector interfaces, including the ones for `ClazzMainFragment` and `NotificationFragment`. Each one has an inject method that fills the fragment's fields from `appContainer`. The records fragment's Hilt base, in its `inject()` on first attach, casts `generatedComponent()` to `ParentingRecordsFragment_GeneratedInjector` and calls `injectParentingRecordsFragment`. The component does not implement that interface, so that cast would probably fail at runtime the first time the page attaches.

The fix is to add `ParentingRecordsFragment_GeneratedInjector` to the component's implements list and write `injectParentingRecordsFragment`. The fragment only has the fields it inherits from `BaseFragment`, so I call `BaseFragment_MembersInjector.injectAuthRepository` and `injectSetting` directly with the values from `getAuthRepositoryProvider().get()` and `getSettingRepositoryProvider().get()`. I don't build a members injector through `create(...)` with providers, the way `ClazzMainFragment` does, because that one also needs billing. Here a plain field injector is enough.

Other files change along with this. The fragment itself now uses `KeyFactory.key` for its records key and a `swipeRefresh` binding field. Those changes probably need the layout's swipe-refresh id renamed to match, which I still need to check.

A test should open the records fragment in a Hilt-enabled activity and check two things. First, attaching does not throw a ClassCastException. Second, the fragment's auth repository and settings are the same instances `appContainer` provides. It should also check that a second attach does not inject again, because the base's `injected` flag guards against that.